Several click and checked-change handlers, including the one serving the day list and the traffic-fines select-all box, do their parameter null checks and null-tolerant comparisons through a helper with unclear names (`ka.i_2.f`, `ka.i_2.a`) and a (name, value) argument order. This makes the handlers hard to read and review, and the codebase is moving to the standard Kotlin runtime helpers for these checks. I want this handler to use the same well-known calls as the others, with no change in behavior: the same null checks and the same select-all and deselect-all decisions.

In this handler, type 0 casts `owner` to `DayAdapter` and `data` to `Day`, null-checks both, and calls `onCheckChanged` with the inverse of `isChecked`. Any other type casts to `WrappedPackage` and `BillBinding` and null-checks them. It then compares `totalValidForPaymentCount` with the adapter's `countSelected()`, boxed as a `Long`, or with null when there is no adapter. On check, it calls `selectAllValid()` when the two differ. On uncheck, it calls `deselectAll()` only when they are equal. The checks currently run through `ka.i_2.f(name, value)` and the comparisons through `ka.i_2.a(x, y)`. The names tell a reader nothing, and the string-first argument order is easy to get backwards.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces `f`, and `areEqual(a, b)` replaces `a`. The other listeners in the app are getting the same treatment, so this is the consistent choice. Adding a thin local wrapper with clearer names would still leave a project-specific helper, and the point is to use the standard one. The import of `kotlin.jvm.internal.Intrinsics` has to be added. For every check, the value and the name must be swapped into the new order, and the name strings must stay exactly as they are: "this$0", "$this_with", "$it" and "$this_accessViews".

The main edge case is null handling in the comparison. `areEqual` treats two nulls as equal and otherwise uses `equals`. So if the response count is missing and there is no adapter, the two still compare equal. In that case checking does nothing, and unchecking reaches `deselectAll()` on a null adapter, which the existing null guard skips. This probably matches what `ka.i_2.a` did, but I should confirm that before relying on it. The `Long` comparison must go through `equals` and not reference identity, and `areEqual` does that. The negation on the check branch, and its absence on the uncheck branch, must stay exactly where they are.

Tests should pin down four cases. Checking the box with 3 of 5 valid fines selected selects all of them. Checking at 5 of 5 leaves the selection alone. Unchecking at 5 of 5 clears everything. Unchecking at 4 of 5 keeps the four selections. For type 0, a test should confirm that the callback still receives `!isChecked`. Passing a null owner or binding should still throw from the parameter check. Other files still call `ka.i_2` and will need the same conversion; I'll search for the remaining callers before deciding whether that helper can go.